The edit-profile screen in the agriculture app still uses the old app's API, user bean, cache and event classes, so it is not working with the agriculture session. When a user opens the region picker before choosing a region, the screen crashes instead of starting from the region already saved on the user's profile. The avatar is also loaded from a fixed placeholder image address rather than the server the photo was uploaded to, so real avatars never show. Users need to be able to open this screen, see their avatar and change their region without the app crashing.

EditUserActivity imports Api, UserBean, AppCache and MessageEvent from the cn.jalrobex.tgj packages. The rest of the agriculture app works against its own cn.jalrobex.newagriculture versions, so I repoint those four imports. BaseCallBack and QnUploadHelper stay in tgj for now. The agriculture UserBean now extends the tgj BaseRequest, so it can probably be posted as-is to the new updateUserInfo endpoint. I still need to check that the agriculture Api and AppCache offer every method this screen calls, and that this screen posts and listens for the agriculture MessageEvent.

The city picker click handler builds the CityPicker from provinceInfo.provinceName, cityInfo.cityName and districtInfo.districtName. Those fields are only filled after a choice in the picker, so the very first open dereferences null. I would rather seed the picker from what the user already has than from a hardcoded default, so I load userBean from AppCache.getInstance().getCurUserInfo() in initPresenter, next to defaultIcon. In the click handler, each level falls back on its own to the cached user's getProvinceName, getCityName or getDistrictName when its field is null. Checking each level separately matters because the three fields are set independently. initPresenter has to run before any click for the fallback to have data, which I believe the base activity ensures, but I should confirm.

setHeadIcon appends the returned key to a fixed base URL that does not point at our server. I replace that with Api.getHostIp(), so the key resolves against the upload host, and keep the center-crop, radius-50 rounding and defaultIcon on failure. I need to check that getHostIp returns a value that ends in a way the key can be appended to directly. A test should open the picker with no prior selection and see it start on the cached user's region. It should also confirm that the avatar request goes to the configured host followed by the key.